The client singleton in com.synezo.usernoteclient is spelled UserNoteClient. That clashes with the "Usernote" spelling used by UsernoteSession and UsernoteAccount. Callers should reach the client under one consistent name, UsernoteClient, so the codebase reads uniformly and lookups by name stop tripping over the capital N.

Today, UsernoteSession.disconnectUsernote clears the comment cache by passing UserNoteClient.getInstance() to CommentCache.clear. After that, if the connection status controller reports connected, it sets the status to DISCONNECTED. Many other classes reach the same singleton the same way: the prototype view action, the error report task, the license download and renew actions, the testing tools pane, CopyLinkAction, the Jira export and the premium upgrade button. I am renaming the class itself to UsernoteClient, not adding an alias or subclass. An alias would leave two names for one singleton, which is the inconsistency I want gone.

Because it is a pure rename, behaviour has to stay the same. Each call site keeps calling the same getInstance and accessor methods, only under the new import. Other names with the capital N, such as UserNoteManager and UserNoteAction, stay as they are for now. Every reference to the old name across the project, including strings or reflection if any, still needs a look, since a missed one breaks the build. A build plus a quick disconnect-and-reconnect run is the meaningful check here.